Across the Android app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 30. Some calls also pass raw 0 or -1 where Android defines named constants. A reader has to recall what each number means. The checks and arguments should read self-explanatorily, and behaviour must stay exactly the same.

In this class there are two places that gate on API 28 with a literal. The first chooses between getLongVersionCode and the int versionCode for app_build. The second decides whether processName calls Application.getProcessName or falls back to /proc. Build.VERSION_CODES.P is 28, so I will replace the literal with P. The comparison stays >=, so the boundary is identical. I am not adding a helper like isAtLeastP(). The checks are one-liners, and the compiler's lint already understands VERSION_CODES guards for NewApi, which a helper might hide.

The same cleanup has to happen elsewhere for consistency. The literals 26 and 30 become O and R in the updater and the main activity, and 28 becomes P in the clipboard and cutout code. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The comments that explain "-1" should lose that wording. These are compile-time constants with the same values, so behaviour cannot change. A build plus a lint pass with no new NewApi warnings is enough to confirm it.